Two names in the fertilizer sale screen are misleading, which makes the code harder to read and review. The unit-selection handler takes the chosen unit's name through a parameter called only `arg`, so each comparison against the unit list reads vaguely. In the invoice XML builder, the time string with its colons stripped is stored in a variable whose name says slashes were stripped. I want both names to describe what they actually hold. Nothing the app does should change: stock shown per unit, unit ids and invoice numbers must all come out exactly as before.

In `setStockPriceOnSelectingUnit`, the string parameter `arg` is the unit name picked in the row's spinner. It is written into `unit` at index `selectedId - 1`, passed to `DBHelper.getUnitId` to resolve the id into GlobalVariables, and then compared in turn against `unitNameList.get(0)`, `get(1)` and `get(2)` to decide whether `tvStock` shows the 50kg, 20kg or plain kg opening stock. With a name like `arg` a reader has to trace the caller to learn that. In the invoice XML code, `timeWithoutSlash` holds `GlobalVariables.getTime().replace(":", "")`, which removes colons, not slashes; it sits right beside `dateWithoutSlash`, and the name looks like a copy of that line. The comment next to it already says "time without colons", so the name contradicts both the code and the comment.

The fix is to rename the parameter to `unitName` and the local to `timeWithoutColon`. I could leave the names and add comments, but the comment beside the invoice number is already correct and the variable still misleads, so the name is what needs to change. I am not restructuring the branches or the order of the `getUnitId` call and the GlobalVariables read; the comment there says that order matters, and this is meant as a readability change only.

Both names are local. A Java parameter name does not affect callers, who pass arguments by position, so the spinner listener that calls this method needs no edit. `timeWithoutSlash` is used only in building the invoice number, so that concatenation has to use the new name too, and every use of `arg` inside the method must be renamed so that none is left referring to an undefined name. I should check that `unitName` does not clash with a field or another local in this class, since a shadowed field could quietly change which value the comparisons read.

Behavior should stay the same, so tests only need to confirm that. Picking each of the three units should still show the matching rounded opening stock and clear the price and sale quantity. The invoice number should still be the retailer id, then the date without slashes, then the time without colons, built the same way as before.